Several callers set the hint, end button and end-button visibility on EditTextWidget with method calls such as setHint(...), setEndButton(...) and setEndButtonVisible(...). From Kotlin those calls do not resolve today. Both that form and plain property assignment should work and behave identically.

Today hint, endButton and isEndButtonVisible are plain Kotlin properties with custom setters. Each setter acts only when the value differs and then refreshes the view; endButton, for example, calls invalidateButtons(). Kotlin code cannot call a property's generated setter by its method name, so callers written as setHint(x) probably fail to compile. I cannot simply declare fun setHint, because it would clash on the JVM with the setter the property already generates. The same goes for setEndButtonVisible, the setter name generated for the "is"-prefixed property. So I give each property setter a different JVM name (changeHint, changeEndButton, changeIsEndButtonVisible) and add explicit functions that just assign the property. Java callers keep a setHint, now the explicit function, and gain the change* names. I am applying the same pattern to the other widgets and controllers with the same problem.

The explicit functions only delegate to the property, so the equality guard and the invalidation still run exactly once per real change. Nullability must match: hint takes String?, and endButton takes EndButton because its type comes from EndButton.None. A test should pin down that setHint(x) and hint = x leave the widget in the same state, and that setting the same value twice does not invalidate again.